The Unity messaging test asserts that a top-page URL (with app-ver=33 and other query parameters) is loaded right after the ChangeNextViewController message. That pins behaviour that is incidental or no longer wanted. The test should check only that sendMsgToUnity is relayed once the game has started.

Today the test launches, finishes a mypage URL carrying sendMsgToUnity{openGacha}, and checks that openGacha does not reach the Unity web view. Then it sends ChangeNextViewController and expects loadedUrl() to equal the top page with app-ver=33&cid=&unity=1. After that it sends FadeInEnd, checks that the Unity view is GONE, and repeats the relay. The "goes home" part ties the test to an exact URL, version string and query order. That is not what the test is about, and it breaks whenever those details shift.

I will drop that assertion and rename the test to sendMsgToUnityPageIsRelayedAfterTheGameStarted. The FadeInEnd check and the relay checks stay as they are. Similar over-specific asserts are being trimmed in sibling tests, such as the startButton visibility check in StartUpTest. If home navigation still matters, it probably needs its own focused test.